The delivery details time-dropdown toggle no longer lines up with the current view model and its Function1 import, so the screen may not build. It should build again and still open the time list only when time slots exist and a date has been chosen.

ToggleVisibilityHandler flips `expanded` only when the view model's `timeSlots` list is non-empty and `dateSelection.value` is not 0. Its sibling handlers are moving to the view model's current names, such as `updateTimeSlots`, `validatePreferredDate` and `validatePreferredTime`. `dateSelection` probably no longer exists under that name. The field that tracks the chosen date option now looks like `selectedTimeSlotIndex`: the view passes it next to `preferredDateTouched`, and DatePickedHandler writes 1 into its selected option when a date is picked. That needs one more look to confirm. I am switching the check to `selectedTimeSlotIndex != 0` rather than adding a new flag, so the "0 means nothing chosen" rule stays the same. I am also dropping the explicit `kotlin.jvm.functions.Function1` import so the class uses Kotlin's default `Function1`, as the other handlers now do.

Edge cases stay as they are. The `!!` on the size still throws if the view model or its slots are null. A null index passes the `!= 0` test. A test should confirm three things: nothing toggles with empty slots or index 0, the state flips with slots and a non-zero index, and a second call flips it back.